Two bugs in the "my comments" screen. First, for an abused or deleted comment, the check on whether it belongs to the current user fires a "comment has no user" soft assertion for every comment that does have a user. It skips the ownership check whenever the user is missing. Second, when a smile fails with already_smiled, not_smiled or a status 0 error, the smile is undone locally but the row still shows the stale smile state. Both should behave correctly.

Inside the isAbused/isDeleted branch, the null check on comment.user is inverted. When the user is non-null, SoftAssertions.fail("Comment has not got user") runs and then comment.user!!.uid is compared against the session uid. When the user is null, nothing happens and isCommentBelongsToUserUid stays false. I'll flip the test to comment.user == null so the assertion reports only truly missing users. The uid comparison moves into an else branch so the !! dereference only runs on a non-null user. A null user still leaves the flag false, which matches the current default.

In the smile error handler, the 403 already_smiled/not_smiled and status 0 cases call commentActions.undoSmile(comment), but unlike the you_are_blocked path the row is never redrawn. I'll add parent.getFeedAdapter().notifyItemChanged(position) after the undo and update the comment to match. Tests should check that a deleted comment with a user does not trigger the soft assertion. They should also check that one of these errors triggers a row refresh for the matching position.